The test helper in MainJobsTest that builds the URL for a file on the stub server is named ApiService_file. That snake-case, class-prefixed name breaks Kotlin naming conventions. It also looks like a reference to a member of ApiService rather than a local helper. I want it renamed to a conventional camelCase name, and every call site updated, so the tests read clearly. Test behaviour must not change.

In MainJobsTest, a private helper joins org.welvoria.school.controller.api.ApiService.file with a file name to build the eventData URL for clicks. It is used in videoAndMusicTilesOpenTheirPlayers for "clip.mp4" and "song.mp3", and in the shop/link test for "page.html". Its name, ApiService_file, mixes a class name with an underscore. At a call site like eventData = ApiService_file("page.html") it reads like an API member access, not a helper defined in this test. Nothing is broken. The problem is only readability and convention, in the same spirit as renaming the templateBuilderDao field from db to dao in TemplateDataProcessTest.

I'll rename it to fileUrl. That name says what the helper returns and fits the other private helpers nearby, such as findRatingBar. I considered inlining ApiService.file + name at each site. That would repeat the fully qualified ApiService path three times, so a single named helper is tidier. The body stays exactly as it is: the same concatenation with the same qualified reference. The URLs the tests post are unchanged.

The helper is private, so only call sites in this file can use it. I'll update the three and check that no old name is left anywhere in the class. No new test is needed. The existing assertions already cover the behaviour: VideoFragment opens, MusicPlayerFragment sits in fl_music_player_cnt, and WebFragment opens with a non-null contentWebView. If they still pass, the rename kept that behaviour intact.